Two public methods on the main screen's presenter have names that hide what they do. The back-press exit confirmation is called registerNetworkReceiver, and the startup update check is called unregisterNetworkReceiver. Readers of the activity are misled. Both should be named for what they do, with behaviour unchanged.

Today registerNetworkReceiver compares the time since lastBackPressTime against 2000 ms. On a slower press it stores the new time, shows the exit_tip toast and returns false. Its doc comment says a second press within the window enables the network listener and returns true, and MainActivity's onBackPressed lets the activity close only on true. unregisterNetworkReceiver calls cameraManager.checkForUpdate with the package name, but only when UpdateInfo reports auto-update on. MainActivity calls it once at startup after onRefresh. Neither name describes the job, so the call sites read as network setup and teardown. The rename changes names only, not behaviour, so I leave the bodies alone: the same 2000 ms bound and the same auto-update guard. I name each method for its main purpose: confirming the exit, and the automatic update check.

Both call sites in MainActivity have to follow. I still need to check whether the contract the presenter implements, or any other class, refers to the old names. A test should pin down three things. A first back press returns false and shows the tip. A second press within 2000 ms returns true. The update check is sent only when auto-update is enabled.